When a string column holds values with carriage returns, such as Windows-style line breaks in an address ("Main St\r\nApt 4"), the categorical profiling job should still report that value as one category with the correct count. Tabs and line feeds are already turned into spaces for this job, but a carriage return is not. That value then probably comes out wrong in the categories and frequencies stored on the table's column metadata. The value should appear intact, with the carriage return read as a space, and its frequency should be correct.

In the map step of CategoricalData, each non-"ziw_" field of the Avro record is turned into a string. Tabs and '\n' are replaced with single spaces, and the result is written as the key "fieldname + SEP + value" with a count of one. A '\r' passes through untouched. The job's later stages probably read those keys back as text lines, split on tabs or line breaks. Common line readers treat a bare '\r' as a line end too, so a value containing one would be cut apart. It would then either yield broken categories or be dropped from the column's categoricalType, categories and categoryFrequencies.

The smallest fix that fits the existing code is to add one more chained replace('\r', ' ') next to the tab and newline replaces. I could switch to a regex replaceAll over a character class, but char replaces keep the style as it is and avoid a regex per field per record. I deliberately do not collapse or trim whitespace. A "\r\n" pair becomes two spaces, so "Main St\r\nApt 4" is reported as "Main St  Apt 4". That keeps the mapping one-for-one per character and matches how a "\t\n" pair is already handled.

The test writes an ORC table under a temporary merged path with rows "ok", the CRLF address and "ok". It registers matching table and source_crawl job documents, then runs the tool with the table id, "true" and the job id. It should pin the exact stored summary: "categorical", two categories, "ok,Main St  Apt 4", and frequencies "2,1". That proves the carriage-return value stays a single category with the double space, and that the counts are not thrown off.